When the find-connections screen is recreated, for example after a configuration change or after the system restores it, the unit lists come back empty or broken instead of showing the units again. The lists should reappear and re-query the backend for the same unit type. Otherwise users lose their connection lists.

FindConnectionFragment5 receives its unit type only through the constructor that takes condition_type, and stores it in a field. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor and restores their arguments. This fragment has no such constructor, so restoration fails. Even if it succeeded, condition_type would be null, because nothing persists it. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

I keep the existing constructor so current callers don't change. It also writes condition_type into an arguments Bundle. I add an empty public constructor, and initView reads condition_type back from getArguments() when arguments exist. Going through arguments rather than onSaveInstanceState fits the system's own fragment restore path. The test loads findUnits once, clears the backend, then calls recreate(). It waits for a new activity instance and for the unit name to reappear. It then asserts a fresh findUnits request carries type "11", which proves the type survived the recreation.